The user profile screen no longer builds. It calls helpers that its base activity does not provide, such as a permission check, a status-bar setter, loading show and hide, a `context` field and a reload method. It also uses short, unclear method names on RxJava chains, Glide request options, the capture-intent helper and the config API, and these do not resolve. The screen has to compile and work again, with username, nickname, sex and avatar edits and third-party binding all behaving as before. It should use the names the project and its libraries actually expose, so the code stays readable and maintainable.

Right now `initViews` calls `checkPermission` with a single view id, then `setStatusBar` on a found view. Neither name matches the base activity. The call with one view id is clearly about applying a typeface to that view, so I'll use the base class's `setHanSerifTypeface`. The status-bar call becomes `applyStatusBarPadding`. The loading helpers need the same fix: `showLoading` with a cancel callback and `hideLoading` map to `showLoadingPopWithListener` and `dismissLoadingPop`. The `context` references in toasts and in `Glide.with` should use the `activity` field. `ToastUtils.show(activity, errorMessage)` in `updateUserInfo` already does this, which tells me `activity` is what the base class offers.

The reactive chains are the bulk of the work. They call `.a(...)` and `.b(...)` with `Schedulers.b()`, and they subclass `io.reactivex.f0.a`. Those names are unclear and don't resolve against RxJava 2. From how each call is used, I can read its meaning. There is a function returning `ObservableSource`, so that call is `flatMap`. There is `bindToLifecycle()`, so that one is `compose`. The background scheduler goes into `subscribeOn(Schedulers.io())`. The main-thread scheduler goes into `observeOn(AndroidSchedulers.mainThread())`. The final observer goes into `subscribe`. The observer base class is `io.reactivex.observers.DisposableObserver`, which fits since the anonymous classes and `ShareResultObserver` override `onNext`, `onError` and `onComplete`. In the third-party auth chain, the first scheduler call sits before the mapper, so it becomes `observeOn(Schedulers.io())`. The later call becomes `subscribeOn(Schedulers.io())`. Where `subscribeOn` sits doesn't matter here, because it still applies to the `AuthObservable` source. Glide's `RequestOptions` calls become `placeholder`, `error` and `circleCrop`. `IntentUtils.a(uri)` becomes `getCaptureIntent(uri)`.

The config API calls are the part I trust least. The names I'd write by intent, like `modifyUsername`, `modifyUserInfo`, `uploadAvatarFile` and `bindThirdAccount`, aren't what the interface declares. The methods with matching parameter lists are `getUserById(userId, username)`, `loginWithCode(userId, sex, nickname, avatar)`, `uploadAvatar(userId, file)` and `loginWithType(uid, type, uid, null)`. Some of those names read oddly for what they do. I should still check each endpoint's path and return type before trusting it, because an argument-count match alone could send a call to the wrong endpoint. I won't rename the interface here, since the request is only about this screen.

There is also `reloadData()` after a 4097 result. There's no such method, but the class already refreshes through `onRefreshLayoutEvent`, which takes a user. Passing `AppContext.getInstance().getCurrentUser()` to it rebinds the profile from the current session, which is what returning from that screen should do. I'd rather reuse the existing EventBus handler than add a separate reload path. One case to handle: if the user logged out while away, `getCurrentUser()` may return a logged-out user. I need to look at how `onRefreshLayoutEvent` treats that.

Nothing outside this file needs to change if the base-class helpers and API methods really exist with these signatures. The rest of the screen's logic stays as it is: the username pattern check, the `MobclickAgent` events, the disposable bookkeeping in `onSubscribe`, and the `checkParams` handling.

For verification, the first gate is that the screen compiles. Beyond that, a test should confirm a few behaviours. The avatar upload dismisses the loading pop on both success and error. Cancelling the loading pop disposes the upload or update disposable. The username update routes its result to the main thread and shows the custom message for a `CustomObserverException`. The third-party bind chain hands a logged-out user to `onError` as a `CustomObserverException` carrying the authorize-failure text.